In the title template adapter, when a title item is shown in the variant that hides both the colour bar and the icon, the title gets a custom left margin. That margin stays on the view afterwards. If the same adapter later shows a colour-bar item ("1") or an icon item ("3"), the title is still pushed right by the leftover margin and looks misaligned. When the content type changes, the title should go back to its normal layout margin, so each variant looks right no matter what was shown before.

Right now the branch that hides both v_colorArea and im_icon1 casts tv_title's layout params to LinearLayout.LayoutParams and calls setMargins(leftMargin, 0, 0, 0). The "1" branch toggles visibility and sets the bar colour. The "3" branch shows the icon and loads picUrl. Neither of them touches the title's params. The existing comment even says the margin is not reset there. Because the adapter can bind different childInfo over time, a margin set once sticks to later content types.

I don't want to hardcode a "default" margin in the "1" and "3" branches, because the real value comes from the layout XML. So I'll record the title's original leftMargin in a nullable Integer field. I capture it only the first time the hidden-area branch runs, before setMargins overwrites it. A private helper then writes that value back into params.leftMargin and calls setLayoutParams, and both the "1" and "3" branches call it. If nothing was captured yet, the margin was never changed, so the helper returns early and makes no layout call. Capturing only when the field is null matters: capturing on every pass would record the already-changed margin and lose the original. I only restore leftMargin, although the existing setMargins call also zeroes top, right and bottom. Those were probably zero already, but that still needs a look. I'll update the comment to say these branches now undo the margin.

A test should bind a hidden-area item, then a "1" item, and assert that tv_title's leftMargin equals the layout's original value. It should do the same for "3". It should also check that binding "1" first, with no prior hidden-area bind, leaves the margin untouched.